Once an administrator is logged in, the portal shows nothing useful. Its layout editor does not list the tiles a user may place, and a tile's frame does not render its portlet. We want the layout editor to offer the portal's tiles by their titles. Saving a layout should keep only tiles the portal offers and tell the top frame the new layout. Each tile page should render its portlet, so the shortcut tile shows its content. The shell page tests should cover both.

The shell tests cover index.jsp with its frames and user panel, the EPassMenuAll.xml menu, the quick search and a search form. They say nothing about the portal. I am adding a portal manager that reads the offered tiles in order from a properties file beside the class, and a tile maps to a portlet class and a title literal. It makes each portlet once and keeps each user's layout with the session. A new portal shows every tile in one column. Layout strings separate the tiles of a column with ',' and separate columns with '|'. The portal page writes one frame per tile, and portlet.jsp fills each frame using PORTAL_TILE_ID.

The edge case I care about is a saved layout that names a tile the portal does not offer. The editor could drop the unknown id and keep the rest. I prefer to reject the whole layout, so the stored preferences never point at a tile that has no portlet.

In the test class I extend the header comment to mention the search form, the layout editor and the tiles. The first test fetches en/portal_layout_editor.jsp and expects a 200 and a div for shortcutPortlet titled with epass.portal.shortcuts.title. It then posts jspAction 4 with "shortcutPortlet|mail". Because mail is not offered, the test requires that no editedPortalLayout event fires. Posting "shortcutPortlet" alone must fire NAV_FireEvent(top, 'editedPortalLayout', "shortcutPortlet"). The second test fetches portlet.jsp?PORTAL_TILE_ID=shortcutPortlet and expects a 200 and the portlet's form named watch. The properties file, the JSPs and the action number 4 still need a check against these expectations.